When a login response comes back without a "data" object or without a "user" inside it, the app can end up half logged in: the login flag, and sometimes the access token, are saved with no user, and the login screen never learns that login failed. Malformed responses should leave stored login state untouched and report failure. A missing "message" alone should not break an otherwise successful login.

In the login success callback of BaseViewModel, after isShowLoading1 is cleared, the response is reparsed into a JSONObject. The code then calls setLogin(true) before it reads anything. Only after that does it read "data" for setAccessToken and "data"."user" for setUser. If "data" is missing, the exception fires after the login flag is already true. If "user" is missing, the token is stored as well. The catch only prints the stack trace, so isLoginDone is never set and observers wait forever. getString("message") sits after isLoginDone and the LoginEvent, so a missing message only skips loginErrorMessage. Even so, it is an unneeded failure point.

My fix is to read both the access token string and the user string into locals before any preference write. That way either missing field throws before anything is stored. In the catch I set isLoginDone to false so observers get a definite outcome. I switch the message read to optString, which yields an empty string when the key is absent. The other option is to wrap each field read separately, but reading first and then writing is simpler and keeps the writes all-or-nothing. No LoginEvent is posted on failure, and whether listeners need one still needs a look.

Tests should check three cases. A response without "user" leaves the login flag, token and user unset and makes isLoginDone false. A response without "data" does the same. A response without "message" still logs in and sets loginErrorMessage to "".